The Dagger module behind the QR scan activity is getting a new name that says it belongs to that activity rather than to QR scanning in general. The factory that supplies the ProductFlowNavigator still expects the module under its old name in its field, constructor, create and provide methods. Once the module is renamed, this factory will no longer compile, and the build breaks. I want this factory to accept the renamed module. Nothing else should change: it should still hand back whatever the module's journey action launcher method returns, with the same arguments in the same order.

ProductFlowNavigatorFactory keeps a QrScanModule in a public final field named qrScanModule, next to providers for Navigator2, ViewStateSink and AppLinkRouter. The static create method and the constructor both take the module as their first argument. The static provide method calls qrScanModule.provideNordaVanActionLauncher(navigator, viewStateSink, appLinkRouter) and passes the result through di.e_2.e before returning it as a ProductFlowNavigator. The only part of the module the rename changes is its type name, so the rename to QRScanActivityModule breaks this factory and touches nothing else in it.

Java has no type alias, so I can't keep the old name around cheaply. An empty QrScanModule subclass or wrapper would leave two names for one module and invite confusion later. The cleaner fix is to change the type in the field, the constructor, create and provide. I'm leaving the field and parameter name qrScanModule alone. It still reads correctly and stays consistent with the sibling factories. The call into provideNordaVanActionLauncher, the argument order and the e_2.e wrapping stay exactly as they are.

This factory keeps using Navigator2. QuaneVanFactory is moving from Navigator2 to navigation.Navigator, but that belongs to a separate module and isn't part of this rename. I still need to check that provideNordaVanActionLauncher on the renamed module still takes a Navigator2 first. If the module's signature moved to the new Navigator type, this factory would need that change too. The same rename has to reach ScanResultFactory, ActivityFactory and SessionFactory, which all hold the module the same way. It probably also has to reach the component or builder that constructs the module and passes it into these create methods, and I still need to look there.

A test should pin down that create with the renamed module and its providers yields a factory whose get returns the module's launcher result. It should also check that the static provide forwards navigator, viewStateSink and appLinkRouter in that order. Mostly, though, a clean compile of the whole DI graph is the real check that no reference to the old module name remains.